The generated binding classes, such as ItemCloudRecommendBinding, get their default data binding component from a helper in the unnamed package called DataBindingDefaults. Those lookups should go through the standard androidx data binding utility instead, so the bindings depend only on the library's own API and not on a project-local shim. Every binding class should behave the same way.

Right now ItemCloudRecommendBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() to fill in the component argument: inflate with a root and the attach flag, inflate with only the inflater, and bind with a view. That helper sits outside androidx and exists only to hand back the default component, which DataBindingUtil already exposes. Keeping the indirection means every binding relies on an extra class that has to stay in step with the library. Pointing at androidx.databinding.DataBindingUtil.getDefaultComponent() removes that dependency, and the method signatures stay as they are.

The fix is a mechanical swap of the import and the three call sites. I'm not deleting or reshaping the overloads. The same substitution has to be made in the other binding classes that use the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. After that I'll search for any remaining references, and only delete DataBindingDefaults if nothing else uses it. I'll check that a clean build succeeds. A test should confirm that inflate and bind still return a binding through the default-component path, with the component argument unchanged.